The SiriusXM repository code builds its DataStore preference keys with `PreferencesKeys.stringKey`, an old DataStore preferences API. That API is gone from newer DataStore releases, so the module will not compile once the dependency is upgraded. The key-building calls should move to the current API. Stored entries must keep the same key name so users' saved card dismissals and reminders are kept.

Right now `updateSiriusXmEntry` reads and writes the string stored under `PreferencesKeys.stringKey("sirius_xm$ciamId")`. That value is a list of "vin;time" pairs joined by "|". The function either updates the matching VIN's pair or appends a new one. `ShowSiriusXmEntryCardCollector` reads the same key. Both depend on the `PreferencesKeys` factory. The fix is to build the key with the top-level `stringPreferencesKey` function instead. I won't wrap key creation in a helper of my own, because the library function is the supported replacement and it is just as short. Nothing else about the function needs to change.

The edge case is data continuity. The key name "sirius_xm" + ciamId has to stay character for character the same in the writer and the reader. If it drifts, existing entries, including the permanent -1 dismissal, would be silently lost. Other places in the project that use `PreferencesKeys` probably need the same migration, and I should search for them.

A test should write an entry through `updateSiriusXmEntry` and confirm the collector reads it back under the same key. It should also check that an existing VIN's pair is updated in place rather than duplicated.